The connecting-screen test for a premium user no longer holds up. App now starts a subscription check that asks the store for the customer's status, and in this test the store still reports no paid subscription, so the premium state the test sets can be overwritten partway through. The test should model a premium user consistently, and whatever it sets up must not carry over into later tests.

Right now the premium test builds a "Premium" EntitlementInfo and passes a CustomerInfo holding it straight to SubscriptionManager.INSTANCE.onReceived, then asserts isPremium. Nothing tells the Purchases test stub about that customer. App's WorkManager configuration now names the default process, so the periodic subscription-state check it enqueues probably runs right away instead of sitting idle. That check reads the store's customer info, finds no entitlement there, and pushes the non-premium state back into SubscriptionManager. The connect flow then behaves as if the user were free.

I could cancel the enqueued work or stub out the worker in this test. That would hide the path the real app takes at start. Instead I'll make the store agree with the app: build one CustomerInfo, call Purchases.setStoreCustomerInfoForTest with it, and feed the same object to onReceived, so both sources of premium state match whenever the check runs. I'll set the store value before onReceived so no check can read the old state in between. The store stub is process-wide, so reset() has to clear it with null next to the existing MobileAds and TaskScheduler cleanup. Otherwise a later test would start with a paid store. The existing isPremium assertion and the connect with fill should still pin the premium behaviour once the check has run.